The assignment unit test reaches the upload menu's other-file option in a way a user never could. It looks the view up by id, ignores whether it is on screen, and fires a click on it directly. The test should only act on the option once it is actually shown and the menu sheet has finished appearing. It should then touch the option the way a user would, so that a menu that fails to show or respond makes the test fail.

Right now, after clicking replaceButton, the test waits until a view with the id "otherType" exists in the hierarchy and then calls performClick on it. Existing isn't enough. The menu is a sheet, and it could be attached but hidden or still animating in, and performClick skips the touch path entirely. So the test would pass even if the option never became visible or tappable. The rest of this test already uses root.shownView for buttons like saveButton and replaceButton, so I'll wait on shownView("otherType") instead, which also drops the getIdentifier lookup.

Once the option is shown, I idle the main looper for a second so the sheet's show animation can settle. Then I deliver a real touch through SignInTestSupport.tap, the same helper the test-fragment test now uses to tap buttonUnitAction. The steps after that stay as they are: the next started activity must be an ACTION_GET_CONTENT picker, and the picked pitch.txt result should end in a confirmed upload. I'll also update the comment to say the sheet shows and its option is touched.